The binding class behind the partnership tournaments row layout is called TitledCardBinding, which says nothing about the layout it binds. It should follow the same layout-based naming as the other binding implementations, so readers can find it from the layout, and its behaviour must stay exactly the same.

The DataBinderMapperImpl case LAYOUT_LAYOUTPARTNERSHIPTOURNAMENTSROW checks for the tag "layout/layout_partnership_tournaments_row_0" and then builds a TitledCardBinding. That class extends PartnershipTournamentsRowBinding, but its own name hides that link. Nearby imports such as PartnerItemBindingImpl and PartnerBindingImpl use the abstract binding name plus "Impl". I am renaming the class to PartnershipTournamentsRowBindingImpl so it matches. The other way would be to leave the class alone and add a comment, but then the odd name stays every place the class is used.

This is only a rename. The import and the constructor call in the mapper change, and the class and its two constructors take the new name. The bindings mapping, the view slot order and the thrown IllegalArgumentException stay as they are. Other code may still refer to TitledCardBinding, so I need to search for it. A test should inflate the layout with that tag and check that the mapper returns a PartnershipTournamentsRowBindingImpl.